The contract plaza list shows stale data when rows scroll. A row with no head image can show the avatar of another item that used that view before, and a row with no start time can keep the 即将开始 or 进行中 label and its colored background from an earlier item. Each row should show only its own data: the default shop avatar when there is no head image, and no state label when there is no start time.

In convert, the supply-side avatar is loaded through Glide only when a head image path is present. The start-time block sets tv_contract_state to 即将开始 or 进行中, with a color and a stroke background, only when getStartTime is not empty. Neither branch has an else. Because BaseQuickAdapter recycles view holders, the skipped branch leaves the bitmap, text and background from whatever item last bound that holder. That is the cause of the stale rows. For the avatar, setting the image resource alone is not enough: a Glide request still pending on the ImageView could finish later and overwrite it. So I call Glide.with(mContext).clear on the view first, then set R.mipmap.shop_default, which matches the placeholder and error image of the loaded path.

For the state label, I reset the text to empty and the background to 0. The text color can stay as it is, since empty text shows nothing. The ended-state block that runs afterward can still set its own label, which keeps its override behavior. The comment on the start-time block says the label is not set when startTime is empty, so I update it to say the label is cleared. A test should bind an item with an image and a start time, then rebind the same holder with an item that has neither. It should check that the avatar is the default and that the state view has empty text and no background.